The PIN input screen's handling of typed digits is not wired to the real auth interactor or the app's error model. It goes through indirect helper objects and matches error types and fields in a way that does not fit how failures are actually reported. Typing should update the screen state on every keystroke, with the delete key shown only while there is a digit to delete. A complete four‑digit PIN should be checked by the auth interactor. Each failure kind should reach the right view model reaction, so a wrong PIN is cleared and a kept one moves the user on.

Right now `BiometricResultEffect` stores the typed value with `reduce(ChangePinToTypedFunction(message, 26, viewModel))`. It validates through `authInteractor.request(PinValidationFunction(...))`. On failure it reads `result.error` and, for an `ApiError`, `error.body`. It also treats the error callback as a gate: if `errorHandler.invoke()` reports the API error as handled, it returns before any field text or dialog. Network problems are matched as `NetworkError` with an `errorType` of timeout, server or circuit breaker. Each maps to a `ViewModelAction` built with a bare integer id (26, 24, 25). `UnknownError` is a top‑level branch that clears the error.

That shape does not match the error model the rest of the screen now uses. The sibling `ResultEffectHandler` is moving to `result.errorResult` and `error.error`, and to a `ServerError` branch. So `Failure` carries `errorResult`, and `ApiError` exposes its body as `error`. Server failures probably arrive as `ServerError` with a `type` whose kinds are `TimeoutError`, `NetworkError` and `UnknownError`, while `CircuitBreakerError` is its own case. I'll restructure the `when` to that. Timeout, unavailable network and unknown call `onTimeout()`, `onNetworkUnavailable()` and `onUnknownError()` on the view model directly. `CircuitBreakerError` takes over the old "run the handler, emit `ClearErrorEvent`" path. Calling named view model methods beats integer‑indexed action objects, which hide which reaction fires. The same applies to validation: calling `authInteractor.checkPin(message)` directly replaces the request wrapper.

For state, I'll reduce with `PinInputState.copy` on the current state. It takes the message and sets the delete‑key flag to `message.isNotEmpty()`. Mask 25 keeps the title, the fingerprint key and the loading flag, so typing cannot clobber them. The update still happens before the length check, so partial input reaches state. An emptied field hides the delete key. Anything other than exactly four characters returns before validation.

On the API error path, the handler stops being a gate. It is invoked unconditionally, which clears an earlier error, and then the fields/detail logic decides between inline text and a dialog. `EventDispatchCallback` is built as `(viewModel, 21)`, so I need to check its constructor order. `InternalError` still returns without calling the handler. Within `ServerError`, a kind outside the three does nothing, but the handler still runs afterwards and nothing is shown. `ErrorDialogModel` now aliases `app.payment.ui.ErrorEvent`, matching the view model's imports. The view model itself is being rewired to the new interactor, repository and container types alongside this.

A test should build the PIN screen's view model the way `ProviderHolder7` does and feed typed digits through this effect. It should check that a wrong PIN is cleared. While no company is chosen, a kept PIN should lead to the company choice, and it should lead to the chosen company's terms while an agreement is unsigned. It is also worth asserting that partial input lands in state with the delete‑key flag following whether the pin is empty.